StatusListResult implements an in-house ItemListResult interface and exposes its items through getItems(). Callers that expect the standard Play Services connected-nodes result cannot use it. It should be usable as a NodeApi.GetConnectedNodesResult, returning the nodes through getNodes(), so wearable code uses the real API types.

Right now StatusListResult pairs a Status with a raw List and implements ItemListResult from a wearableapi package. Its getItems() returns that list typed as List<ResultItem>. NodesResultCallback builds this object from the status and copied node list of a nodes result and passes it to setResult. Elsewhere the wearable code is already moving to the real com.google.android.gms.wearable types. CapabilityListener now uses CapabilityInfo, CapabilityClient and Node. So this holder should implement NodeApi.GetConnectedNodesResult and override getNodes() returning List<Node>. I won't add a parallel wrapper class. The getter still returns the same results field unchanged.

The field stays a raw List, so returning it as List<Node> is an unchecked conversion. That is fine only if NodesResultCallback really fills it with Node instances, which is probably true but worth a look. The interface probably also requires getStatus(). That method sits outside the hunks and probably already exists, but I should confirm it still satisfies the new interface. Any caller of getItems() or ItemListResult needs updating to getNodes(). A test should show that getNodes() returns the list that was passed in, and that a null source list from the callback still gives an empty list.